When a customer signs in with Google or Facebook from the guest screen and the account still needs phone verification, nothing happens: the phone number screen never opens. It only works from the main sign-in screen. The guest screen should behave the same, opening phone verification with the dialing code pre-filled and keeping the flags the screen was opened with, such as order history, so the customer ends up where they meant to go. Also, after moving on to the code screen and coming back to the phone screen, no leftover dialog should still be showing.

Today `GuestActivity` implements `showPhoneNumber` as an empty method. Only `AuthActivity`, which extends it, overrides it to dismiss dialogs and start `PhoneNumberActivity` with its `flags()` bundle, the customer id and either the number or the dialing code. So a social sign-in that ends in phone verification silently stops on the guest screen. `showErrorEmail` is empty there too, which probably swallows sign-in errors. The simplest fix is to move `flags()` and the `showPhoneNumber` body up into `GuestActivity` and delete the override from `AuthActivity`. Copying the code into both classes would work, but the parent already holds the `orderHistory`, `cart` and similar fields that `flags()` reads. I'll make `flags()` package-visible so the guest button in `AuthActivity` can still use it.

In `SignInTest` I want a second pass through the guest flow. It starts `GuestActivity` with `order_history` set to true, taps `google`, and feeds back an `id_token` and an email for an account that isn't verified yet. Then it checks that the next activity is `PhoneNumberActivity`, that `order_history` comes through as true, and that `phone_number` is "966" because the account has no number. This pins down both the routing and that the flags are carried along.

For the dialog, the phone screen test needs control over the lifecycle. I'll build it through `Robolectric.buildActivity` so I keep the `ActivityController`. After verify sends the user to `CodeActivity`, I'll drive pause, stop, restart and resume on the phone screen. Then I'll assert that `ShadowDialog.getLatestDialog()` isn't showing, so a progress dialog doesn't survive the trip and reappear on return. Whatever causes that in the base activity still needs a look. I'll capture the code intent before cycling the lifecycle so `next` still sees it.